Screens built on our base fragment have no way to give their views a theme of their own; everything is inflated with the host activity's theme. Some screens, probably ported ones, expect to supply a theme under either of two accessor names. Each screen should be able to pick its theme without breaking screens that don't.

Today BaseFragment only forwards the layout id to Fragment and offers dialog and clipboard helpers. Its views inflate through the stock fragment inflater, which carries the host context's theme. A subclass cannot change that except by overriding onGetLayoutInflater itself. Some screens probably already declare a getTheme or onGetTheme, so I want both names to work. getTheme delegates to onGetTheme, which defaults to requireContext().theme, so a screen can override either one. onGetLayoutInflater then asks getTheme. If it gets the very same theme object, it hands back the normal inflater untouched. Otherwise it clones the inflater into a ContextThemeWrapper around the context with that theme.

The identity check keeps the default path exactly as it is now, with no extra wrapper. I add the imports for Resources, Bundle and ContextThemeWrapper. The other alias and accessor additions elsewhere are separate compatibility shims. A test should check two things. A fragment with no override inflates with the activity theme and gets the unchanged inflater. A fragment overriding only onGetTheme gets a wrapped inflater whose context uses that theme.